PurchaseVerificationLambda, the composable that titles the purchase-verification sheet, has two problems. Its constructor takes raw MutableLazyValue arguments even though the fields are typed LazyValue2<Boolean>. Its title is rendered through ButtonHost.setContent instead of the shared text path the other composables use. It also does an unused ComposableSingletons lookup. The constructor types and the rendering should agree with the rest of the Compose code, so the title shows as ordinary text and the class type-checks cleanly.

Today the constructor accepts three MutableLazyValue parameters and assigns them straight into fields declared as LazyValue2<Boolean>. That mismatch only works if the types happen to line up, so I'll declare the parameters as LazyValue2<Boolean>, matching the fields. Callers that pass MutableLazyValue probably still compile if it is a subtype, but I need to check the construction sites. In invoke, the code binds ComposableSingletons.INSTANCE to a local SheetItemCallback that is never read, and then hands the resolved title to ButtonHost.setContent. The argument list of that call is the standard text signature: string, modifier, color, size, and so on, ending with composer, 0, 0, 65534. ComposeIconLambda already routes its text through ComposeBridges.text, so I'll call that with the same arguments rather than inventing a new wrapper.

The branch logic stays as it is. The skip check on changed & 11 == 2 is unchanged. The ColorFilter2.isError(errorFlag) branch still resolves plus_verification_error_title, and the fallback still uses an empty title. Every branch keeps its replaceable group start and end balanced. A test should check that each flag state yields the expected title string passed to the text call, and that the empty-title fallback still renders without crashing.